The use-tab tests reach some screens by shortcuts a person never takes. The real-time approval screen is opened by building its route directly, not by tapping the vendor push an approver would receive. Form fields are tapped without first scrolling them into view. Several everyday paths have no test at all: refusing a real-time approval, deleting an application with a long press, entering an amount and a reason, and picking a take-out time on the wheel picker. I want these paths tested the way a person uses the app, so that broken push handling, hidden rows or gestures that do nothing make a test fail.

Right now `approverAgreesAndTheApplicationPasses` logs in, puts the id "71" in a Bundle, and navigates with ARouter to the real-time approval path. That skips everything between the push arriving and the screen opening: the vendor popup activity, reading the extra map, and routing on its type. If any of those break, the test still passes. `typeInto` taps and types at once, which only works while the field is already on screen. The apply form is long, so lower fields are hit only because the test environment is lenient about off-screen views.

I want the approver to receive the push and tap it. The host should deliver a vendor payload with the title "实时审批", a summary, an extraMap with type "14" and apply_id "71", and a popupActivity naming `ThirdPushPopupActivity`. Then the test taps the notification by its title and asserts that `RealTimeApprovalActivity` is on top. I'll put this in a shared helper, because the agree test and a new refuse test both start this way. The push tests for device authorisation move the same way, off `host.start` with a hand-built Intent and onto vendor delivery plus a notification tap, so the two areas stay consistent. One thing to check is that the popup activity's routing really maps apply_id to the id the approval screen reads, since the old Bundle used the key "id".

For the other gestures I would rather have the host offer scroll, long press, drag and wheel swipes than repeat hand-rolled MotionEvent loops or walk up to the RecyclerView row and call performLongClick. The mine tests already carry one such loop for drag and one such walk for long press, and both should go. With those in place, `typeInto` scrolls to the hint before tapping. The amount and reason test also scrolls to each label before typing into it.

There are edge cases. The amount row only appears when the file type has is_display_price set, so the test sets it to 1 on file type 41 in the server data before logging in. Choosing the type "合同" probably rebuilds the form rows, so I wait 700 ms before looking for the amount label. I also find the labels through the app's string resources and not literal text. The wheel test opens the take-out time row, turns `wheel_time` 9 steps and `wheel_second` 2 steps, and taps `txt_complete`. The row's `txt_value` should then end with " 09:10:00". I only pin the suffix, because the date part depends on the day the test runs. The long-press test has the administrator press "《采购合同》" and confirm with "positive".

Each test should assert what reaches the server, because that is what a broken gesture or route would fail to change. Agreeing sets apply_status to "6" and returns to `TabActivity`. Refusing sets it to "2". The long press removes application 71 from the server, and the list no longer shows "《采购合同》". The new application's contract_price should be "12000" and its apply_reason "仓库续租三年".

Elsewhere, the message test stops fetching the web view's URL itself and looks for the announcement text among the screen's texts. The mine tests drag file types and seal types by row, and long-press a download. These all depend on host support that still needs a look in the runner.